Swapping an exercise while logging a workout has to keep working now that the log-workout view model and its helpers are being reorganised. The swapped card should still carry over the user's note and the right exercise code.

In runOnExerciseSwaped, the code for the swapped exercise is taken from it.code. When that is null, it falls back to getExerciseCode(pageIndex, exerciseIndex). The result goes to lazyNormalizer.get().buildSwappedExercise together with the raw swapped exercise, the old exercise, the ignore-switch flag, the user note and the level exercises. The surrounding refactor renames those arguments. On the builder they become swappedExercise, currentExercise, validUserNote and exerciseCode. The code lookup becomes an Int receiver form, called as currentPageIndex.getExerciseCode(swappedExerciseIndex).

I only update this call site to match, keeping the values passed exactly as they are. That way swapping behaves the same, including the null-code fallback and passing swappedUserNote through. I still need to check that the builder treats validUserNote the same way the old userNote was treated, and whether callers need to validate the note first. A test should pin down three things for the swapped exercise: it takes the old exercise's code when present, it falls back to the page's code for that index, and it keeps the note.